On the set-password screen the title bar is set up before the screen has read its launch extras and bound its views. The title bar text and any behaviour that depends on the requested action can therefore be wrong or missing. The title bar should reflect the action and heading the screen was opened with.

In onCreate, the presenter is wired up and started, and then initActionBar(this) runs right away. Only after that does the code read the intent's extras (action, phone, and so on, which may be null) and call initViews(). The title bar setup sets headText and reads action. The extras block and initViews run later, so initActionBar sees stale or null values. That is the root cause: a problem of ordering, not of logic.

The smallest fix is to move initActionBar(this) after initViews() and before initInputListeners(), and to leave a comment explaining the dependency. Setting the title again after the fact would also work, but it duplicates logic. The titleBar.setActionBarBackgroundDrawableId call already comes later, so it is unaffected. I still need to check whether initViews or the presenter touches titleBar before it exists. I also need to confirm that initActionBar handles a null action when the screen is opened with no extras. A test should open the screen with each action value and check the title shown, and also open it with no bundle.